The check that decides whether a song may play from the detail player is harder to read than it should be. The VIP condition is buried inside the per-story comparison and a placeholder list is built when no album is loaded. It should say plainly when playback is always allowed, while keeping the same toast and refusal for restricted songs.

Today mayPlay takes the story list from StoryListActivity.stroyHomeBean, or an empty ArrayList when that bean is null. It then walks the list from index 2 onward. For every entry it compares the song id, and only when the id matches does it also evaluate UserUtil.isVIP(). When an id matches and the user is not VIP, it shows the "开通VIP即可观看" toast and returns false. So the VIP status and the missing-album case both decide the outcome, but that is only visible by reading the loop. A throwaway list is allocated just to make the loop do nothing.

I want to move both conditions into one early return of true: the user is VIP, or there is no loaded album. The loop is then only about matching the song id. Behaviour should stay the same for non-VIP users on a loaded album. The code after the loop probably still returns true when nothing matches, which I should confirm. A null getStoryList() would still throw, as before. A test should pin down that a non-VIP user is refused only for a matching song at index 2 or later, and that a VIP user or a null bean is always allowed.